The camera capture analytics class is still written against the old analytics base class. It imports `AnalyticsScreen` from the `analytics` package, overrides `getScreenName()`, and reads the location through `tracker.userLocation`. The shared analytics base has moved to a new package and API, so this code no longer fits it. Update the camera analytics so it builds against the current base. The three capture events must keep reporting the same screen name and parameters.

`CameraAnalytics` extends `AnalyticsScreen`, imported from `analytics`. It reports its screen as "Usage" by overriding `getScreenName()`. Each of the three capture events (started, successful, unsuccessful) attaches the user location via `tracker.userLocation`, then adds the library name, source tracking id and vehicle. The base class now lives in `app.camera4`. It probably exposes the screen name as an overridable property, `screenName`, and offers a location tracker whose location is read with `getUserLocation()` and not through a `tracker` property. So the old override and references no longer line up. I'm adapting this subclass to the new base and not adding a compatibility shim to the base, because a shim would keep two APIs alive for a single consumer.

This changes only how the class talks to its base. Event names, `PARAM_LIBRARY_NAME`, `PARAM_SOURCE` and `setVehicle(ride)` stay as they are, and a null ride should still be tracked. I still need to check whether `getUserLocation()` can return null and whether `setUserLocation` accepts that, as the old property may have been typed differently. Other subclasses of the old base and the module dependencies probably need the same treatment elsewhere. A test should check that each event is tracked under the screen name "Usage", with the tracker's location and the expected extras, including when the ride is null.